Opening a team inbox search result goes through the main activity's generic fragment-opening path, and it relies on timeline argument keys and a list-type enum whose names don't say what they mean. Settings also reaches into the activity's stub layout to start or stop call monitoring. The activity should offer clear, purpose-named entry points, so callers stop depending on its internals and the timeline's arguments are easier to understand.

Right now the search dialog fills a Bundle with TeamInboxEmailTimelineFragment.KEY_POSITION, KEY_CONVERSATIONS, KEY_CONVERSATION, KEY_FOLDER_NAME and KEY_LIST_TYPE, sets ListType.TEAM_INBOX_CONVERSATION_SEARCH_LIST, and hands it to getMainActivity().openFragment(bundle). That generic call hides which screen opens. Settings does something similar: it calls getMainActivity().getStubLayout().startCallMonitoring() and stopCallMonitoring(), which means it depends on how the activity is laid out inside. I'm renaming the timeline keys to conversationPositionKey, conversationListKey, conversationKey, folderKey and openFromKey. The enum becomes OpenFrom, because what it records is where the timeline was opened from, not a type of list. The activity gets openTeamInboxTimeline and its own start/stopCallMonitoring, each forwarding to what it does today.

I could keep the old constants as aliases, but having both names around would just confuse readers. So every caller that builds a timeline bundle, and the timeline fragment's own argument reads, probably need the same rename in one pass. The position, the whole serialized list, the conversation and the folder name are still all passed, so the timeline can still move between search results. A test should open a search result and check that the timeline receives the same position and list and knows it came from TEAM_INBOX_CONVERSATION_SEARCH_LIST. It should also flip the call-monitoring switch and confirm monitoring starts and stops as before.